When a customer taps support on the order tracking page, it should open the same support chat the order summary opens. Afterwards the app-rating prompt should stay hidden for the current app version. Deeplink web actions that carry a request code should also open through the ID-based route.

Today openSupport stores the app version with OrderPreferences.setAppVersion and then calls OrderSDK.getInstance().openSupport(activity). The SDK needs a method there that does what the order summary does: open the chat through OrderUtils.openChat with "crystal" and no tab, since the tracking page doesn't know one. It should do nothing if activity is null. The stored value is also wrong. The aim is to stop the rating prompt from appearing right after support, so I'll write the version to setAppRatingDismissVersion instead of the generic app version. I still need to check that the rating logic actually reads that preference.

In openDeeplink, web actions with a requestCode go to a three-argument openUrl. For a requestCode the delegate-backed call is openWithId(activity, id, integer), so I'll use that. Actions without a code keep the plain openUrl. Tests should pin down three things: the dismiss version is written before support opens, a null activity is handled, and the requestCode branch calls openWithId.